The emoji background span is written against an unclear glyph type and calls unreadable single-letter members of the emoji library for the indicator colour, the indicator check and glyph drawing. It should use the emoji2 library's public EmojiCompat and EmojiMetadata API, so the span builds against that library and keeps its current behaviour: a background when the indicator is enabled, with the glyph drawn on top.

Today EmojiBackgroundSpan takes an EmojiGlyph in its constructor and sets up its lazily created static background paint from androidx.emoji2.text.b.b().c(). In draw it checks androidx.emoji2.text.b.b().i() before filling a rectangle, then calls drawGlyph on the glyph. The meaning of these names is unclear, and they tie the span to internals instead of the library's documented surface. BaseEmojiSpan now holds an EmojiMetadata and returns it from getGlyph, so the constructor must accept EmojiMetadata. The colour becomes EmojiCompat.get().getEmojiSpanIndicatorColor(), the check becomes isEmojiSpanIndicatorEnabled(), and the glyph is drawn with EmojiMetadata.draw at the same drawStart and lineBaseline with the same paint.

I leave the drawing order and the rectangle alone. The rectangle spans from drawStart to drawStart plus getWidth(), and from lineTop to lineBottom. getWidth() is the width measured by the last getSize call, so draw still depends on getSize running first. One edge case: EmojiCompat.get() probably fails if EmojiCompat was never initialised, so callers need to have set it up before any span draws. A test should check that the rectangle appears only when the indicator is enabled, that its colour matches the indicator colour, and that the glyph is still drawn when the indicator is off.